The compress job test never checks the preview that shows a picked image's original size next to its estimated compressed size. A regression in that screen would go unnoticed. The test should open the preview for the first image, wait until it fills in, and check the original size.

Right now the test in CompressJobTest picks three images and opens CompressActivity. It taps clSmall and goes straight to btnNext and the size dialog. The preview behind toolbar.ivPreview, which shows original and compressed sizes, is never opened. I want to cover it inside the same flow and not write a separate test, since the picked images and the open activity are already set up there.

The compressed size is probably computed off the main thread, so I can't assert on it right after the click. I'll use run.until to wait until exitDialog's compressedSize text is non-empty. Once it is, I'll assert that originalSize equals picked[0].size.fileSize, which means importing fileSize from the media package. That ties the check to the project's own formatting rather than a hardcoded string. The compressed value depends on the encoder, so I only check that it is non-empty. Afterwards I dismiss the dialog so the rest of the flow (btnNext, sizeDialog) runs as before.